The radio screen mishandles its service connections across start and stop. Every start binds to the audio cache service again, because the screen never records that the cache bind succeeded. If the screen stops while the audio service bind is still pending, that bind is never undone, so it can leak or deliver a connection to a stopped screen. The background cache sync can also read a different playlist than the one it was started for. The fix should give one bind per start, undo every bind on stop, and reconcile only the playlist the sync began with.

In onStart, the cache service is bound only when cacheBound is false. Nothing in that branch sets the flag, though, so the guard has no effect, and each onStart adds another bind on cacheConnection. The simplest fix is to store the result of bindService in cacheBound. A failed bind leaves the flag false, so the next onStart tries again, which is the behaviour I want. I still need to check where cacheBound is cleared and the cache connection unbound on stop. Otherwise the flag stays true and the service is never bound again.

In onStop, the audio connection is unbound only when serviceBound is true. Between calling bindService and getting onServiceConnected, only serviceBinding is true. A stop in that window skips the unbind but still allows a later connect callback. Unbinding when either flag is set covers the pending case, and both flags are reset just as they are now. One thing still needs checking: serviceBinding should be set only when bindService actually succeeded. If it were true after a failed bind, unbindService would probably throw for a connection that was never registered.

The cache sync task works through the playlist item by item, checking isCancelled as it goes. The loop already uses a local playlist for some work, but the match against the service playlist, the count and each item lookup go through host.playlist. If the activity swaps its playlist while the task runs, the count and items can come from a different list than the one the task was built for, which can mismatch records or index past the end. Reading the task's own playlist in both branches keeps one pass consistent. A test should cover three things. A repeated onStart with the cache already bound must not bind again. An onStop during a pending audio bind must unbind and reset both flags. A sync must keep using its starting playlist after host.playlist is replaced.